The file import service still reaches for separately named helper objects, FileImportErrorCompanion and StatementSourceCodec, to build import errors and to tag extracted statements. The project is moving these factories and constants onto the types' own companion objects, so FileImportError and StatementSource are the names callers use. This service should follow the same convention. Behaviour must not change: the "No files provided", unsupported-extension and too-short messages stay the same, and statements taken from imported files are still marked as extracted. Once every call site has switched, the old helper names can be removed without anything depending on them.

Right now, importing an empty file list reports started and completed progress and returns a response with one FileImportErrorCompanion.create("", "No files provided") error. Inside each file's import, an extension other than .txt or .md gives a Left built the same way. So does sanitized, trimmed content shorter than 20 characters. For each extracted entity, every statement is a KnowledgeStatementCodec with a fresh random id and source StatementSourceCodec.Extracted. None of that logic is wrong. The problem is only the names it uses. StatementSource now has its own companion object, which holds the string forms, and EmbeddingRebuilder and KnowledgeInstrument are switching to the StatementSource name as well. If this file keeps using the old helper names, the old objects cannot be retired.

I will change the calls to use FileImportError.create and StatementSource.Extracted directly. I could leave thin forwarders under the old names so this file does not need to change. That would keep two spellings for the same thing, though, and nothing would push anyone to pick one. Since the only edit here is the qualifier, switching the call sites is the smaller and clearer move. I keep the arguments exactly as they are, so the error names and messages stay byte-for-byte the same.

Some edge cases need care. StatementSource.Extracted has to be the same enum case the codec used before. The StatementSource.sourceToString map throws for any case it does not list, so I need to confirm that Extracted maps to "extracted" there. I also still need to check that the FileImportError companion really offers a create taking a file name and a message, in that order. The order matters because the empty-request case passes an empty name.

I should also search the project for any remaining uses of FileImportErrorCompanion and StatementSourceCodec before removing them. Tests should pin down the existing behaviour. An empty request should return zero imported, zero failed and the single "No files provided" error. A .pdf file should be rejected with the extension message, and "NOTES.MD" should still be accepted. Content that falls under 20 characters after sanitization should be rejected with the minimum-length message. Entity statements handed to dedupAndPersistEntity should carry the Extracted source and distinct ids.